When deleting an address, the loading dialog is shown and dismissed by hand: a finally block in onSuccess and a separate onFail override in the address screen. It should be tied to the request callback like other screens, so every outcome closes it without screen-specific failure code.

Right now delAddress shows mLoadingDialog and then builds a DefaultAsyncCallback from mContext alone. Because that callback knows nothing about the dialog, the screen has to close it itself. The finally block in onSuccess covers the normal reply and a JSON parse error. A separate onFail override calls super and then dismisses. It works, but every caller repeats the same bookkeeping. I'm moving BrandFragment to the constructor that takes the dialog for the same reason.

I'll pass mLoadingDialog into the DefaultAsyncCallback constructor and drop the onFail override. The base class probably dismisses the dialog on failure, but I still need to confirm that in DefaultAsyncCallback. I'm keeping the finally dismiss in onSuccess so a parse error still closes the dialog. If the base class also dismisses on success, the second dismiss is probably harmless, but that needs a look too.

A test should check that the dialog is gone after three cases:
- a successful delete
- a malformed reply
- a network failure